AccountRequester still refers to the weak-reference handler from the utility collection package by the single-letter name `f`, and to its callback interface as `f.a`. The class has the handler's full name elsewhere in the codebase, and code that reads `f` and `f.a` is hard to follow and out of step with the rest. We want AccountRequester to use the handler's real type name and its callback interface name in its imports, fields, constructors and the patch-dispatch signature. Behaviour must not change: send-code, user-info and verify-code requests and the offline error path should work exactly as before.

Right now AccountRequester imports `com.bytedance.common.utility.collection.f`. It builds that handler in three places: with the main looper and the listener for send-code and verify-code, and with only the listener for requestInfo. It also types `checkNetwork`'s parameter as `f.a`. The name says nothing about what the type is. The handler is really the `WeakHandler` type in that same package, and its callback interface is `WeakHandler.IHandler`. So the fix is to refer to them by those names. No new abstraction is needed.

This is a rename at the reference sites only. Each constructor call stays the same shape. `new WeakHandler(Looper.getMainLooper(), listener)` replaces the two-argument form and `new WeakHandler(listener)` replaces the single-argument one, so the looper used for each request is unchanged. The `stripCountryCode(mobileCode)` calls and the `isVoice ? 1 : 0` mapping stay as they are. So does the offline branch of `checkNetwork`, which reports error 12 to the listener.

The subtle part is the Robust patch hooks. `PatchProxy.isSupport` and `accessDispatch` take a `Class[]` that describes the method signature, and currently pass `f.a.class`. That array has to change to `WeakHandler.IHandler.class` along with the parameter type. Otherwise the declared signature and the actual method disagree, and patch dispatch for method id 6729 could fail to match. The id itself stays as it is.

Other things still need checking. The listener types, such as `UserInfoResponseHandler`, have to implement `WeakHandler.IHandler`. `AccountApiClient`'s request methods have to accept `WeakHandler`. Both probably get the same rename elsewhere, but I should confirm it compiles across the module. To test this, I would check that each request method passes the same arguments to the API client as before. I would also check that with no network, `checkNetwork` returns false and does not call the client.